The hidden-single check for a 3×3 block in the Sudoku solver is hard to follow. It keeps the block's unsolved cells in a list called `lines`, and it uses a flag called `clean` that is true when a candidate shows up in another cell. That is the opposite of what "clean" suggests, and only a comment explains it. I want this block read so that its intent is plain from the names alone, with no change to how the solver behaves.

The block routine works out the block's origin from b (cx = b/3, cy = b%3). It gathers the cells whose getSolution() is null into a list. Then, for each candidate w in each such cell's poss, it checks the other cells in that list. If no other cell has w, it calls set(row, col, w), marks change, and returns early when terminate is set. The logic is right, but the names mislead. The list is not "lines", because it holds the unsolved cells of one block. The flag `clean` goes true precisely when w is *not* unique, and a comment has to explain that. I plan to rename the list to `unsolved` and the flag to `foundElsewhere`. With those names the comment about what clean means is no longer needed, so I drop it. I keep the comment about comparing only unsolved cells, because it explains why solved cells are skipped.

This is purely a rename. The loop bounds, the i==j skip, the break on the first match and the test of the flag against false all stay as they are, so behaviour should not change. Both variables are local to this method, so no other code should need editing. A test should pin down that a block where one cell alone holds a candidate still gets that value set and reports change. It should also check that when the candidate appears in two unsolved cells, nothing is set.